Across the app, logging goes through LogUtils methods with unclear short names such as o, l and c0, so a reader cannot tell what level a message logs at. The splash ad screen's no-ad and timeout logging should use level-named calls, with logging and navigation otherwise unchanged.

In SplashGDTAdFragment, onNoAD logs adError?.errorCode and adError?.errorMsg through LogUtils.o and then calls jump2MainActivity(). The watchdog coroutine waits mAdTimeout + 2000 ms. If mIsAdShown is false or binding.b.childCount is 0, it logs "timeout" through LogUtils.l, sets mIsSplashAdClicked and jumps to the main screen. The names o and l say nothing about severity. Judging by how they are used, o is probably the error-level call and l the debug-level one, so I map a failed ad load to LogUtils.e and the timeout notice to LogUtils.d.

I am only swapping call names. Arguments stay the same, including the nullable adError fields, and control flow stays the same. The same renaming has to happen consistently in the other callers, such as the Singmob splash, the upload services and the repositories, and ClickUtils.e becomes applyGlobalDebouncing there. I still need to confirm that the level-named LogUtils overloads accept the same argument shapes, for example vararg Any? and a tag plus message. A check should pin down that the build compiles and that both the no-ad path and the timeout path still reach jump2MainActivity.